ColorUtils offers three differently named ways (getDrawable, getDrawableRes, getThemeResId) to map a dark-variant resource to the one for the current theme. All of them return a resource ID. getDrawable is misleading because it suggests a Drawable comes back. Call sites across the app mix the names at random. I want one clearly named helper used everywhere, so readers and new code stop guessing, with no change to what any screen shows.

In this binder, applyBottomCardStyle and applyTopRadiusStyle call ColorUtils.getDrawable with a dark drawable such as pro_shape_bottom_left_1_0d0e0f_other_7_bg_dark. They pass the result straight to ViewUtils2.setBackgroundResAll, which takes a resource ID, not a Drawable. Elsewhere the same lookup goes through getDrawableRes in the sortable views and getThemeResId in the search holder and company detail. Some callers pass the result to setImageResource, and others wrap it in ContextCompat.getDrawable. So every caller already treats the return value as an int ID, and only the names differ. The cause is naming drift, not behaviour. I plan to route every caller through one helper whose name says it resolves a resource ID. I could keep the old names as aliases, but then the misleading getDrawable survives and the mixing continues.

The work is mechanical, but it touches many files. That includes Kotlin holders and the places that feed the ID into ContextCompat.getDrawable. Other callers beyond the ones I'm editing still need a look. I also have to check that the three old methods really resolve the same way before I collapse them, and that none is still referenced once I remove or deprecate them. A test should pin that, for both light and dark themes, the new helper returns exactly the ID the old methods returned for the same input drawable.